Sessions that the SSO server has already ended never leave the online-user list. The login-status check, run on demand or by the schedule, asks the SSO server about stored tickets but does not remove the expired ones, at least when only a few sessions are stored. Expired sessions should be removed, with a login-expire log entry, and live ones kept. Force logout also needs firm guarantees. It must end the ticket at the SSO server. It must count a ticket already gone there as success. It must keep the session when the server cannot be reached. Today none of this is covered by tests.

In `OnlineUserSvcImpl`, the status check splits the stored sessions into groups and loops with a zero-based counter `i`. For each group it calls `onlineUserDmn.page(i, MAX_VALIDATION)`, collects the tickets, and posts them as JSON to `expireCheckUrl`. The sessions whose tickets come back are then dropped. The log line in the same loop already reports the group as `i + 1` of `groups`, which suggests the page numbering is one-based. If `page` is one-based, as I expect from how it is used elsewhere (still worth a look), the first call asks for a page before the first one. That probably returns nothing or the wrong slice, and the final group is never read. With a handful of sessions there is one group, so the check sends the wrong tickets or none, and nothing expired is ever removed.

The fix is to pass `i + 1`. I prefer this over starting the loop at one, because the loop bound and the `i + 1` in the log stay consistent. It also keeps the change confined to the one call that mixes up the two numbering schemes.

Testing this needs a real SSO endpoint rather than mocks, so that both the request shape and the response parsing are checked. I'll start the project's stub SSO server as a separate Java process. It gets port 0 and a list of tickets it treats as live. The test reads the URL from its first output line and registers it under `dasc.sso.clientCallServerUrlPrefix` through `@DynamicPropertySource`. A shutdown hook destroys the process afterwards. The helper stays static on `OnlineUserTest` so that a second test class can reuse it.

`OnlineUserTest` enables validation and sets `schedule=-`, so only explicit requests trigger the check. It also sets `minLockDuration=0`. It needs several tests. The first stores a live and an unknown ticket and calls `/users/online/checkLoginStatus`. It then asserts that the unknown ticket's session is gone, that the live one remains, and that the captured output contains bob's `loginExpire` entry. The same test turns `enableCheck` off by reflection on the proxy target, and then a stale session must survive the request.

For force logout, the session helper has to switch from `save` to `addOrUpdate`, so the test gets back a `LoginUser` with a guid to post to `/users/online/forceLogout`. After a logout, the session must be gone, and the stub's `/expireCheck` must report the ticket as expired. That proves the SSO server really ended it. A second logout on the same ticket, which the server now says is already gone, must still succeed, and so must an unknown guid. A separate test points `forceLogoutUrl` at an unreachable port. The request must then fail with a `BusinessException` cause, and the session must stay stored. It resets the field in a `finally` block so other tests are unaffected.

Finally, a separate `ScheduledCheckTest` uses its own in-memory database and a cron that fires every second. It stores one live and one unknown ticket and waits up to about ten seconds for the unknown one to disappear. Then it checks that the live one is still there. This shows that the scheduled path removes expired sessions without any HTTP request.